Saving a clip with a song that isn't an MP3, such as an AAC .m4a that phones commonly keep, goes wrong. The trimmed audio is stream-copied into a file named .mp3, which can't properly hold AAC. Saving should work for MP3 and AAC songs alike.

Today MusicActivity trims the picked song with ffmpeg using "-acodec copy -ss startingTime" and writes the result to output_oudio_path, which ends in "/default.mp3". Because the audio is stream-copied, the codec never changes. An MP3 source lands fine, but an AAC song ends up being muxed into an .mp3 target. The existing comment even admits the output keeps the source's encoding despite the name. I could re-encode to MP3 instead, but that costs time and quality for every save. Naming the target .mp4 is simpler: the container holds either mp3 or AAC, so stream copy keeps working for both. I'll also update the comment to say this.

Anything downstream that reads default.mp3 by name probably needs checking, since the path variable is what ffmpeg writes to. The test should save once with an mp3 song and once with an AAC .m4a. In each case it should check that the output clip's audio has the expected codec. It should also check that a stale default.mp4 left by an earlier failed save is overwritten, which the "-y" flag handles.